The Realm model classes do not compile reliably. Each one declares plain realmGet$ and realmSet$ field accessors, and each accessor is marked as overriding something. For a method to carry that mark, a supertype has to declare it, and that may not hold. Several of these classes appear only to extend RealmObject, and RealmObject does not declare these per-field methods. I want these accessors to compile as ordinary public methods. Their behaviour must not change: each getter still returns its field, and each setter still writes its field on unmanaged instances.

Right now every accessor in the transaction class is annotated as an override. That covers scanCode, giftCardNumber, giftCardPin, cashbackAmount, purchaseAmount, legalText, additionalNote, paymentNumber, paymentType, uuid, status, isVoidable and timestamp. Each getter just returns the backing field, and each setter just assigns it. The constructor also goes through these setters, for example realmSet$timestamp(timestamp). The sibling model classes follow the same pattern, including Hours, HoursByDay, MultiVerticalFeatureArea, LifetimeEarningsHistogram and the referral classes.

The problem is the annotation. @Override tells the compiler to reject the method unless some supertype declares it. Classes such as Hours and LifetimeEarningsHistogram open with just "extends RealmObject {", so nothing in their declaration supplies realmGet$day or realmSet$key. For the classes whose headers carry on past "extends RealmObject", I still need to check what they implement. Whether a per-class proxy interface exists probably depends on Realm's annotation processing, so the annotation ties compilation to that. Leaving the annotation off is correct in both cases. If an interface does declare the method, a public method with a matching signature still implements it. If none does, the method is simply an ordinary accessor that a managed proxy subclass can override.

I'm not going to add or hand-write an interface just so the annotations can stay. That would duplicate what Realm's tooling is meant to own. I could also mark the accessors final or move them elsewhere, but that would interfere with the proxy overriding them. Removing the annotation keeps every signature, visibility and body exactly as it is. The annotation only matters at compile time, so runtime behaviour does not change for managed or unmanaged objects. The same edit goes into every model class that uses this accessor pattern, including further files beyond these, so the project builds as a whole.

To test, the main check is that all model classes compile. A small unit test on unmanaged instances should also confirm that each setter and getter pair round-trips. That includes the primitive fields like cashbackAmount and isVoidable, and the Date timestamp that the constructor sets.